The static navigation API on BaseHashFragment uses inconsistent names. One method registers a listener, another swaps fragments, and fragments report results through a field with its own naming. Callers should use one coherent vocabulary so the hashtag screens read clearly and stay easy to maintain.

Right now HashTagActivity wires itself into BaseHashFragment by calling setNavigationListener with mFragmentChangeListener in initialize. Its changeFragment method forwards to BaseHashFragment.changeFragment with the support fragment manager, page type, flag and bundle. On the fragment side, PhotoHashTagFragment reports a tapped hashtag through BaseHashFragment.resultListener?.notifyFragmentResult. The same listener goes by three different naming styles. That is the whole problem: nothing misbehaves, but the API surface is confusing.

I'm renaming rather than restructuring. The listener becomes registerListener and listener, the navigation call becomes showFragment, and the callback becomes onFragmentResult. Arguments and order stay as they are, so behaviour should not change. The activity keeps its own changeFragment name because other code probably calls it. I still need to search for every other caller of the old names, such as other BaseHashFragment subclasses. Since this is a pure rename, a successful compile plus a check that tapping a hashtag still delivers the result is what matters.